In the headhunter home list, each job card is meant to show its area line (province | city | district | street), or hide it when a job has no area parts. The adapter's lookup for that text view does not reliably hit the view in the item layout, so the area may be wrong or not show at all. Cards should show or hide it correctly.

In HomeOfficeItemPageLietouAdapter's convert, the area view is cleared first. Then str_area is built from getPr_n, getMun_n, getThree_cityid_n and the street part, with " | " after each non-empty part. If the result is longer than 2 characters, the view is made VISIBLE and gets the string minus its last two characters, so "A | B | " shows as "A | B ". Otherwise the view is set to GONE. All four touches on the area view go through R.id.tv_area. The cause is probably that this reference does not match the id the inflated item layout gives the area TextView, so the lookups miss it or land on a different view.

I am swapping all four uses, the clear, both visibility calls and setText, to the plain numeric id 2131298349. The text-building logic stays as it is. Why a literal and not a fixed R reference is unclear. I still need to check that this number matches the area view's id in the generated resources, and whether other adapters use tv_area the same way. A Robolectric test should bind a card with two parts and expect the text "A | B " and VISIBLE. A second card with every part empty should expect GONE.